In the multi-video upload screen, the intent extra keys for photo style, image path and navigation type all come out as the same string. Values put into an intent overwrite one another, so the screen can read the wrong data. Each key must be distinct.

In MultiVideoUploadActivity, EXTRA_PHOTO_STYLE, EXTRA_IMAGE_PATH and EXTRA_NAVIGATION_TYPE are each built from StringFogHelper.decode with the same empty arguments. They therefore resolve to equal strings. When an intent carries a style, a path and a navigation type, only the last one put under that shared key survives, and reads return whatever was stored last. I keep the existing decode call and append a numeric suffix, 1 for the image path and 2 for the navigation type. EXTRA_PHOTO_STYLE keeps the bare value, so all three differ. This is a smaller change than inventing new literals, and it matches the scheme the other upload and generate activities are getting.

Callers that use these constants pick up the new values automatically. Any place that builds the key from a raw decode call instead of the constant still needs a look. A test should put all three extras into one intent and check that each reads back its own value.